Printing from the output window misbehaves: cancelling the print dialog still prints, and the intended letter-size portrait layout with default margins is never applied to the pages. Separately, padding the line buffer up to a requested row adds extra empty rows beyond what is needed. Cancel should stop printing, the layout should be used, and padding should be exact.

In `checkRows`, when `curRow` is past the end of `line`, the `for` loop runs from 0 to `curRow - (line.size() - 1) + 1` inclusive. Because the bound is re-evaluated as the list grows, that adds one empty string more than needed when `curRow` equals `line.size()`, but too few to make `curRow` a valid index once `curRow` is three or more past the end. The bound also uses `line.size()` as the list grows, which makes it hard to reason about. I'll replace it with a loop that appends `""` while `line.size() <= curRow`. It stops at exactly `curRow + 1` entries, and it still does nothing when the early return already applies. A test should call it with an empty list and with a partly filled one, then check the size is `curRow + 1`.

In the print method, the boolean from `job.showPrintDialog(outStage)` is ignored, so pressing cancel still sends every page. The `PageLayout` from `createPageLayout(Paper.NA_LETTER, PORTRAIT, DEFAULT)` is thrown away, so `printPage(printArea)` uses the job's default layout. I'll return when the dialog reports cancel, keep the layout in a local, and pass it to `printPage` for each page. Everything else in the page loop, including the `breakchar` split and `endJob` on success, stays as it is.